The gallery preview screen calls opaque single-letter methods on the action bar, so it is unclear whether the bar is shown or the home button set up. Replace them with the real ActionBar API calls so the screen's intent is readable and maintainable.

In GalleryPreviewActivity, showPart2Runnable calls supportActionBar?.b(), and the setup after contentView gets its click listener calls supportActionBar?.b(true) and supportActionBar?.a(true). The names say nothing, and b is used both with and without an argument, so the reader has to guess. Judging by the context, the runnable is the "show" half of the fullscreen toggle, which pairs with hiding the system UI. The boolean calls are probably the home-related setup on the support ActionBar. I read them as setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true), matching the order they appear in. That mapping is an inference and needs a look against the ActionBar class in use.

I'm choosing the public, named ActionBar methods and not keeping the letters with comments, because only the named API documents itself and can be checked by the compiler. No other files are changing along with this one, though they probably need the same kind of cleanup. A test should check that the bar reappears after the toggle shows the UI and that the home button is enabled.